The incoming call receiver is hard to read and review. Its injected collaborators have names that do not match their types: the call announcer is called a "service", and so is the call screen. The contacts permission check uses a raw permission string and a bare zero, so it needs a comment to explain itself. Some names are vague, there are throwaway copies of cached settings, and there is a companion field that seems to be unused. Please tidy this up without changing any behaviour, so that later work on the call flow is easier to follow and check.

The receiver injects two collaborators through Koin: a CallAnnouncer held as announcerService, and a CallScreen held as callerService. Neither is a service, and both names hide what the object does. callerService is public, so Kotlin exposes it to Java as getCallerService(). AnnouncementDelayRunnable calls that getter to reach showCall. I'll rename them to callAnnouncer and callScreen so each name matches its type. The lazy `by inject()` delegation stays as it is, so scope resolution still happens on first read, which is what the KDoc above them describes.

Because callScreen is public, the rename changes the Java getter to getCallScreen(). AnnouncementDelayRunnable has to switch to it in the same change or it will not compile. I'll also search the whole project for other users of getCallerService or callerService before I rename. Inside the receiver, every announce and showCall call site in the OFFHOOK, IDLE and ringing paths moves to the new names. The arguments stay exactly as they are, including the true flag that only the ringing path passes.

In getContactName, the check compares PermissionUtil.checkPermission against a literal "android.permission.READ_CONTACTS" and against 0. A comment explains that 0 means granted. I'd rather let the code say that itself. I'll use android.Manifest.permission.READ_CONTACTS and PackageManager.PERMISSION_GRANTED, and drop the comment. The constant's value is that same string, and the old comment says PERMISSION_GRANTED is 0, so the early return of phoneNumber fires in exactly the same cases. If the file does not already import android.content.pm.PackageManager, I need to add that import.

The other cleanups are local. In RINGING handling, the reflected method is called myDeclaredMethod. I'll name it getITelephonyMethod. It is still looked up and made accessible before the offHookActive check, and invoked only when offHookActive is false, and the cast and the surrounding catch do not change. In the OFFHOOK and IDLE branches, isEnabled and isEnabledZenlaBex are plain copies of announcerEnabled and zenlaBexEnabled, each next to a "use cached preference" comment. I'll use the fields directly. This is only safe if nothing between the copy and the checks reassigns those fields, so I'll confirm that before inlining. The IDLE conditions must keep their exact logic: first `announcerEnabled && !zenlaBexEnabled`, then `announcerEnabled || !zenlaBexEnabled`, with the final else meaning color calling is on and the announcer is off. The local intent1 that sends the "avengers" broadcast with flashAven=finish becomes finishIntent, and its action and extra stay the same.

The companion object has a private lastPhoneState initialised to 1. It is private to the companion, so only this file could touch it. I'll search the file to make sure nothing reads or writes it, then delete it. I'm leaving ringingActive, isAnnouncing and the other companion state alone. The receiver's logic has known quirks, such as ringingActive staying true after a reflection failure until IDLE. Those are outside this tidy-up, and the comments describing them stay.

Since behaviour should not change, tests should pin the existing contract rather than anything new. getContactName should return the number unchanged when READ_CONTACTS is denied. The Java runnable should still call showCall with an empty name when the lookup returns null or the number itself. The IDLE branch should behave the same for all four combinations of announcerEnabled and zenlaBexEnabled, including the "avengers" finish broadcast for the both-on and both-off cases. A build that includes the Java runnable is itself the main check on the getter rename.